The weather voice page stores its per-segment callback through a generic two-argument function interface. That interface gives no hint that it receives a Boolean and a PairBean. The callback field should be typed so the compiler checks those arguments, and the page should stop depending on the generic interface.

In WeatherVoiceFragment6, segmentCallback is a nullable TwoArgFunction kept next to segmentIndex and the playing page. The interface is generic, so the field's declaration says nothing about its arguments. Call sites probably cast or pass loosely typed values, and a wrong argument order or type would only fail at runtime. The callback seems to get a flag plus a PairBean for each segment, so a nullable Kotlin function type taking Boolean and PairBean and returning Unit states this directly. Once nothing in the file uses TwoArgFunction, its import can go. A new single-purpose interface would be another option, but a plain function type needs no extra declaration and lets lambdas be assigned as they are.

Wherever segmentCallback is assigned or invoked, that code has to change too: it gets a lambda or function reference, and calls are made with safe-call invoke. Other files cannot set this callback, because the field is private. A test should show that when the callback is set, playing a segment invokes it once with the expected Boolean and PairBean, and that a null callback is handled without error.